Robolectric tests that need the logged-in main screen have no shared way to reach it. Each test would have to rebuild the launcher, fill in the login form, press the button and open the next screen by hand. The test backend helper should offer a single entry point that goes through the real start-up and login as a teacher experiences it, with a given login name and password, and returns the resulting main activity.

The Backend helper currently starts the fake server and points Apis.BASE_URL_PROPERTY at its base URL. It also has a helper that waits until the app starts another activity and returns that class's name. Robolectric does not actually launch a started activity. It only records the intent, so a test never moves past the first screen on its own. To reach MainActivity the way a user does, I need a small step that takes the next started intent from an activity's shadow and builds and sets up the named activity with that intent. If nothing was started, that step should fail with a clear assertion naming the source activity. Reusing it for both hops (ActivityRouter to the login screen, then login to main) keeps the flow honest. Constructing MainActivity directly would skip the router and the real login request.

I also clear UserSession before building the router. A session left over from an earlier test would probably make the router skip the login screen. Login goes over the network, so after clicking login_btn I wait with peekNextStartedActivity rather than getNextStartedActivity, because the latter consumes the intent that follow still needs. Casting the result to MainActivity pins down where login leads: a test using this helper should fail if a successful login opens anything else.